Tapping an order in the history screen only closes the screen. It should open that insurance's completion screen, so the user can see what stage its status has reached. On the tab screens, the login and profile entries also only close the screen; they should open the full-screen login and the profile respectively. Until both work, users cannot follow up on an order or get to their account from those tabs.

Right now `NavigatorAction.invoke` treats any value that is not an `AppRoute` as a close, so a `HistoryItem` handed back by the history screen (kind 11, probably) just calls `navigator.back()`. I want a `HistoryItem` to navigate to `SelectionScope(value.id)`. That scope is now the policy-completion screen keyed by insurance id, which shows the stage the status maps to. I'm putting the check after the `AppRoute` case and before the fallback back. That keeps existing route results unchanged and still lets every other value close the screen. I'm not making the history screen emit a ready-made route, because screens already hand back plain values here and this action is the one place that maps them to navigation.

`NavCallback` handles kind 1 by navigating to `ListScope.INSTANCE` and closes the screen for everything else. I'm turning it into a `when` that adds kind 3, opening `LoginRoute(LoginConfig(LoginPresentation.FULL_SCREEN))`, and kind 4, opening a fresh `ProfileScope()`. Kind 1 stays as it is and any other kind still goes back. Whoever builds these callbacks needs to pass 3 and 4 for the login and profile entries; I still need to check those call sites. Tests should pin down four things: a `HistoryItem` navigates to a `SelectionScope` carrying its id, an `AppRoute` still navigates as-is, another value goes back, and kinds 1, 3, 4 and some other kind each produce the expected navigation.